The error-log store opens its SQLite database on first use and never closes it, so the handle outlives each insert, read and delete. Under Robolectric every test gets a new application and new files, but the store's open database probably lingers from the previous test's app and can get in the way of the next one. Each error-log operation should release the database when it finishes, with no change to what the operations return.

Today `insertErrorLog`, `selectErrorLog` and `deleteErrorLogsByList` all go through the helper's `writableDatabase` or `readableDatabase` and never close it. The query cursor in `selectErrorLog` is closed by its `use`, but the database is not. So after the first call the helper holds an open database for as long as the object lives. The new SDK tests reset shared state between tests because statics outlive each Robolectric app, and a database left open that way probably doesn't fit.

I'll wrap each operation's database access in `use`, so it closes when the block ends. `SQLiteOpenHelper` reopens on the next `writableDatabase` or `readableDatabase` call once the old one is closed, so the results stay the same: insert still returns 0 when `insert` gives -1L and 1 otherwise, select still returns null when no rows come back, and the delete callback still gets 1 only when the list is non-empty and every id was deleted. I could instead close the helper once from outside, but that would make every caller manage its lifetime. Reopening per call costs little for a low-traffic error log.

The risky case is one thread closing the database while another is using it, since the readable and writable getters usually hand back the same instance. Insert is `@Synchronized` and delete runs inside `synchronized(this)`, but I still need to check that `selectErrorLog` takes the same lock. In delete, the whole loop runs inside one `use`, so the database isn't reopened for each id. A test should check that insert, select and delete still work when called one after another, and that nothing stays open after each call.